The walkthrough activity needs cleaning up. It calls methods whose names say nothing: a `b().p(...)` call for the back handler, `u0()` for the pager adapter's manager, `ContextCompat.c(...)` for button colours, and a page listener typed as `ViewPager.i_2` with methods `a`, `b` and `c`. It also reads the help flag through `AppPrefs`, which the rest of the app is moving away from.

The activity should use the standard AndroidX calls and the same preferences helper that the loading page uses to write the flag. Behaviour must stay exactly the same, so that the code can be read and compiles against the current libraries.

Right now the activity does four things through unclear names. `onCreate` registers `backCallback` through `b().p(this, backCallback)`. `setupPager` builds `PageFragmentAdapter` with `u0()`. `setupListeners` attaches an anonymous `ViewPager.i_2` through `viewPager.b(...)`. In that listener, `a(int, float, int)` and `b(int)` are empty, and `c(int)` calls `highlightIndicator`. The button styling in `showGetStartedPage` and the branch below it gets colours through `ContextCompat.c`. `setupPager` reads "HELP_SHOWN" via `AppPrefs.Companion.getString` and runs it through `Boolean.parseBoolean`.

None of these names say what they do, and the `@Override` comments only point at the unclear interface. The loading fragment, `MainAct` and the backup callback are all moving from `AppPrefs` to `app.util.AppPreferences`, and the fragment also switches from `Q1` to `setUserVisibleHint`. If this activity kept the old class, it would read the flag through a different path from the one the fragment writes with.

I match each call by its signature and by how the surrounding code uses it. `b().p(owner, callback)` becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`, still registered before `setupListeners`. `u0()` is passed where the adapter expects a fragment manager, so it becomes `getSupportFragmentManager()`. `ContextCompat.c(this, colorRes)` becomes `ContextCompat.getColor`, keeping the same resource ids.

For the listener, the three-argument `a` can only be `onPageScrolled`. Of the two single-int methods, the one that calls `highlightIndicator(i)` has to be `onPageSelected`, which leaves the empty `b` as `onPageScrollStateChanged`. Getting that pairing wrong would quietly stop the indicator from following swipes. Using real interface names means the `@Override` annotations are now checked by the compiler.

For preferences, I write `app.util.AppPreferences.Companion.getString` fully qualified and drop the `AppPrefs` import. That matches how the loading fragment calls `putString("HELP_SHOWN", "true")`, and it avoids any import clash while other files still mention the old class. I am not switching the flag to a real boolean. The fragment stores the string "true", and `parseBoolean` already treats a missing value as first launch. Changing the storage format would need a migration.

The edge cases are about the help flag. `helpShown` is read before `createFragments` and `addIndicators`, and both branch on it, so that order stays as it is. A stored value other than "true" must still count as not shown. The paging-disabled branch, with `setPagingEnabled(false)` and the hidden indicators, keeps its logic; only the colour call inside it changes. I still need to search the project for any remaining `AppPrefs` callers. I also need to confirm that `PageFragmentAdapter`'s constructor takes the support fragment manager. The custom view pager should inherit `addOnPageChangeListener`, but I will check that as well.

A test should pin down four things. On a fresh install with no "HELP_SHOWN", the full walkthrough shows including the loading page. After the fragment stores "true", a relaunch takes the shorter path. Swiping pages moves the indicator highlight to the selected page. A back press reaches `backCallback`, and the next button shows the expected text and colour on the get-started page.